Couriers are never shown the announcements they have not confirmed yet. The announcement screen only opens when something points it at a specific announcement. Nothing checks, for the signed-in user, whether any announcement is still unconfirmed.

The app should be able to check this for the current user at any time. When there is an unconfirmed announcement, the app should bring up the announcement screen for it.

If the user's announcement list is out of date, the app should load it first. It should then show the announcement over whatever screen is open once loading finishes. It should never stack a second announcement screen on top of one that is already showing.

Today AnnouncementActivity is opened with an INTENT_PARAM_ANNOUNCEMENT_ID extra. Nothing decides which announcement that should be. I want one static entry point on the activity, showUnconfirmed(Activity), that other screens can call. It reads the current user from AuthorizationManager and walks the cached AnnouncementsList from user.getCache(). It starts the screen for the first announcement that AnnouncementsManager.isAnnouncementReported says is not confirmed. It does nothing when no one is signed in, or when the caller is already an AnnouncementActivity, so the screen cannot pile up on itself.

The awkward case is a list where needsUpdate() is true. Scanning stale data could show nothing, or show something already confirmed. So in that case I register an Updatable.OnUpdateListener, call update(), and return.

The load is asynchronous, and the activity that asked may be gone by the time it finishes. So on completion I ask BaseActivity.getCurrentActivity() for the current screen and run the check again against that one, not against the original caller. Lists hold their listeners weakly, which means an anonymous listener could be collected before it fires. I keep it in a static field and create it only once. Adding it again on repeated calls probably does no harm if the list de-duplicates listeners, but that needs a look.

Both the complete and failed callbacks remove the listener. On failure I simply give up quietly until the next call. After the update, needsUpdate() should be false, so the second pass scans rather than loops. If some list stayed stale after a successful update, it would keep reloading, which I should keep in mind.

Callers still need wiring, probably from the main screens after login; that lives in other files. Tests should pin down a few things. A courier seeded with an unconfirmed announcement gets the announcement screen with the right id. Once it is confirmed, nothing opens. No second screen appears when the announcement screen is already showing. A stale list results in exactly one screen after it loads.